Restoring saved state or receiving an intent fails when it holds the combined screen payload parcel or the marker parcel (a pair of strings). The shared parcel creator already rebuilds the neighbouring types, such as numbered labels, string pairs and result payloads, but it has no branch for these two kinds. Both should read back from a parcel as full objects, and typed arrays of either should be creatable. Until then, any screen whose state carries one of them cannot survive process death or be passed between components.

This creator switches on its kind and handles each kind in two places: createFromParcel reads the fields through the shared read helper with a format string, and newArray returns a typed array. Kinds 14, 16, 23 and 25 are present, but kind 15, the ParcelablePayload, and kind 24, the ParcelableMarker, have no case in either switch. A parcel of either kind probably ends up in the default branch instead of producing an object. Kind 15 also needs kind 24 to exist, because ParcelableMarker.CREATOR is one of the nested creators the payload is read with.

I'm following the same pattern as the other cases and not writing manual parcel reads. The marker is read with ".ss", and its two strings go to the constructor in order. Unlike NumberedLabel, there is no swapped argument here. The payload is read with ".issBPippppppppp", which gives an int, two strings, a byte array, a Point array and an int. After those come nine nested parcelables, and their creators are passed in the same order as the 'p' slots: IndexedStringPayload, NumberedLabel, ParcelableMarker, ParcelableStringPairWithCode, ParcelableStringPair, CoordinatePair, ShareContent, CrashReport and StringPayload14. The constructor takes f[1] through f[15], with f[0] skipped, as in the other cases. Each newArray branch returns an array of the matching class.

The risky part is that the format string and the creator order must match what each class's writeToParcel emits. I still need to check ParcelablePayload's writer field by field. A test should round-trip both types through a Parcel and compare all fields. It should cover a payload whose nested parcelables are null, and one where they are all populated, including a nested marker. It should also check that newArray for kinds 15 and 24 returns arrays of the right component type and length.